PgForeignTable only offers varargs setters for ancestor IDs and options. Sibling Postgres interfaces set options from a List. Callers holding a list have to convert it to an array first. Both setters should accept a List directly, and existing varargs callers should keep compiling.

Today PgForeignTable declares setAncestorIds(Long...) and setOptions(String...) as its only setters, yet the matching getters return List<Long> and List<String>. Related interfaces such as PgGPlumBaseLikeMatTable and PgGPlumBaseUserMapping already declare setOptions(List<String>). Code that copies a list from one object to another therefore can't pass it straight through on a foreign table. I make the List versions the abstract methods and keep the varargs forms as default methods that wrap the arguments with Arrays.asList. That way varargs call sites still work, and there is a single storage path.

Implementations of PgForeignTable now have to implement the List signatures instead of the array ones. Those classes probably need updating, and that still needs a look. Arrays.asList returns a fixed-size list backed by the array. A test should pin down that the varargs setter and the List setter produce equal results from the getters. It should also cover an empty call, which should give an empty list.